The menu fragments are cluttered with explicit casts on findViewById results, such as (SwitchCompat) and (TextView), and on map lookups. The compiler and lint flag these as redundant. We want them cleaned out so the view-binding code reads plainly and produces no more warnings.

In AutoDeleteFragment.onCreateView, autoDeleteSwitch and valueText are assigned from v.findViewById with explicit (SwitchCompat) and (TextView) casts. Their neighbours, plusButton, minusButton and valueLayout, already go without one. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. I drop them and keep the assignments and listener wiring otherwise as they are. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at assignment.

The same pattern appears in other fragments: PushSettingsFragment's switches, RegionMenuFragment's view holder and RecyclerView, MenuMainFragment's buttons and text views, and OnboardingFragment's next button. I clean them all up together. In MenuMainFragment the (String) casts on getFeedbackEmails().get(...) can go too, which probably means that map is typed with String values. That needs a check before I remove them. Behaviour does not change, so a successful build without the redundant-cast warnings is the main thing to verify.